On the home tab, tapping 找企业 (find company) opens the wrong bottom tab. It should open the company tab and highlight the third bottom-menu button. Logging out from the My page also leaves the user there, when it should return them to the home tab.

The home fragment's find_company button probably calls MainActivity.showToEnterPrise. That method currently calls showPage with FragmentStack.SECOND_PAGE_TAB, so the user lands on the second tab and not the company tab. The fix is to point it at THIRD_PAGE_TAB, which is where ComPanyFgt lives and which matches bottom_menu_button3. For logout, MainActivity already listens on RxBus2 for events such as IsGrandpaEvent. I'll add a GoHomePageEvent subscription that calls showPage(HOME_PAGE_TAB, null, false). The My fragment can then post that event on logout, so it doesn't need a direct reference to the activity. The posting side still needs checking in the logout code.

In StartTest, after the home page is confirmed, the test should click find_company and idle the main looper. It should then assert that the shown fragment is a ComPanyFgt and that bottom_menu_button3 is selected. The existing back-key toast check comes after this, so it now runs from the company tab and should still get the double-press prompt, which is worth confirming. MyFragmentTest should assert that logout selects bottom_menu_button1 and hides the My fragment.